The bucket configuration's properties are being renamed to capitalized names (Name, EndPoint, AccessKey, AccessSecret). The OSS package uploader still reads the old lowercase names. It needs to use the new names so it compiles and keeps uploading to the configured bucket and endpoint. Otherwise package uploads stop working.

Right now the OSS access class reads `config.name` and `config.endPoint` in three places. It passes the bucket name to `requestAliSTS` to fetch STS credentials. It hands the endpoint to the `OSSClient` it builds from those credentials. It uses the bucket name again as the target bucket in `ResumableUploadRequest`. `BaseBucketConfig` now exposes these as `Name` and `EndPoint`, and the S3 uploader moves to `Name`, `EndPoint`, `AccessKey` and `AccessSecret` alongside this. The capitalization probably follows the field names of wherever the config comes from. I'm following the rename rather than keeping lowercase aliases on the config, so there is only one name per field.

The change here is only to which property is read. The STS flow, the error handling in `catch`, the `UploadStatus.WAITING` reset and the progress computation stay exactly as they are. Any other code that builds or reads `BaseBucketConfig`, such as parsing, named arguments or logging, still needs a look so nothing keeps the old names. A test should check that a config filled with known values gives `requestAliSTS` and `ResumableUploadRequest` the same bucket name, and gives `OSSClient` the configured endpoint.